The null-parameter guards in `AlertDialogComponent` go through an `Intrinsics` class imported from `xq`, and `i` tells a reader nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime helper. These checks should use the standard, self-describing form so the component reads consistently with the other files and does not depend on an unclear helper.

`AlertDialogComponent` now imports `xq.Intrinsics` and calls `Intrinsics.i` on `onDismissRequest`, `onConfirmation`, `dialogTitle` and `dialogText`, passing each parameter's name as the message. From the call shape, `i` is probably a not-null parameter check, but the name is unclear. The other files in this effort replace `xq.p_2.i` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and where `p_2.d` does an equality check, with `areEqual`. So I want the same mapping here.

The smallest fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls to `checkNotNullParameter`. The argument strings stay exactly as they are, so any null-parameter failure still names the same parameter. I keep the short `Intrinsics.` form instead of fully qualifying each call, to match how this file already refers to the class. I still need to check whether anything else in the file calls other `xq.Intrinsics` methods that also need mapping. A test should pass null for each of the four required parameters and expect a failure that names that parameter. It should also confirm that `confirmLabel`, `dismissLabel` and `icon`, which have no guard, still accept omitted values.